The parameter of KeyIdCache.idFor has a generic name, `key`, that says nothing about what callers actually pass in: the key of an entries list. Rename it so the signature documents its purpose, and keep the method's behaviour exactly as it is.

Today idFor(key) looks the key up in idMap and returns the cached Long if there is one. Otherwise it draws a random id with Random.nextLong(Long.MIN_VALUE, 0L), so the id is negative and never zero, stores it under the key, and returns it. The logic is fine. Only the parameter name is vague. The repository keeps the cache in a field called entryListIdGenerator, so the keys are probably entries-list keys, and naming the parameter entriesListKey makes that contract readable where it is declared.

I rename the parameter and every use of it inside the method. The lookup, the random draw, its bounds and the map write stay as they are. In Kotlin, a parameter rename breaks any caller that uses a named argument, so I still need to search for `key =` at call sites and update them. Positional calls are unaffected. The existing tests, which check that the same key gives the same id and that new ids are negative and nonzero, should pass unchanged.